The tardiness cost measure overcharges lateness. For any task, every task time window in the model that ends before the task adds cost, even windows that belong to other tasks. Each late project's and module's tardiness is added again for every task in the model, so the total grows with the number of tasks rather than with how late the schedule is. The tardiness cost should count a task's own time windows only. Each late project or module should be charged exactly once, so that costs and KPIs built on this measure are meaningful and comparable across schedules.

In the per-task cost computation, the loop over model.getCpsTaskTimeWindowCollection() checks the task type's tardiness cost and the window's latest end date. It never checks that the window belongs to the task, so a single late window can add cost against many tasks. The project and module loops are similar. They check isSetTardinessCost, a positive cost, that an end date was computed and that a latest end date is defined. Nothing ties the project or module to the task being costed. When the measure is summed over tasks, one late project therefore contributes once per task, including tasks outside that project.

The window fix is direct: also require taskTW.getTask() == task. I compare by identity because tasks are model objects and the same instance is probably what the window points to. That is worth checking if any code copies tasks. For projects and modules, I could filter by membership, meaning the task is in the project or under the module. That would still charge the lateness once per member task. What I want is a single charge, so I attribute it to the task that ends the project or module. The constructor already computes projectEndDate and moduleEndDate by keeping the maximum end date. Whenever it replaces that maximum, I also record the task in a map keyed by project or module id. The cost check then becomes lastTask.get(id) == task.

Ties need care. The update only happens on a strictly later date, through before(endDate) or a missing key. So the first task found at the latest end stays the recorded one, and later ties do not replace it. Modules get the same treatment while the loop walks up getParentModule. A late submodule's last task can then also become the last task of its ancestors, which matches the note that a late child makes its ancestors late. Projects and modules with no scheduled task have no entry, so they add nothing, as before. Ids are shared keys in one map. If a project and a module could share an id, their entries would overwrite each other, which needs a look.

Tests should pin down four things. A window on task A adds no cost to task B. A late project's cost appears only on its final task, and summing over all tasks equals that one project charge. Two tasks tied at the latest end produce a single charge. A late submodule charges its parent module once, on the same task.